The settings screen test for the "rate the app" button fakes a browser by registering a hand-built ResolveInfo against one exact intent. This only matches if the app builds that exact intent, so the test is brittle and says little about what a real device would resolve. I want the fake browser to handle https links the way an installed browser would, so that the fallback path is checked realistically.

Today the test turns on checkActivities and then builds a ResolveInfo with an ActivityInfo for com.example.browser. It registers that ResolveInfo with addResolveInfoForIntent for one ACTION_VIEW intent on the Play Store https address. That match depends on exact intent equality. If the review button builds its web fallback intent even slightly differently, for example with a category or a package, the lookup can miss. The test then fails for reasons that have nothing to do with behaviour. It also never shows that market:// links go unanswered because of how resolution works, only because nothing else was registered.

I would rather declare the browser as a real component. I will create a ComponentName, add it with addActivityIfNotPresent, and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Resolution then goes through filter matching, as it does on a device. Any https view intent reaches the browser, and a market:// intent still finds nothing because the scheme does not match. CATEGORY_DEFAULT matters because implicit activity starts usually require it. The imports change to match: ComponentName and IntentFilter come in, and ActivityInfo and ResolveInfo go. The assertions after the click still need to pin down that the started intent is the https web page and not the market link.